The track panel passes its stored volume to the audio clip in three places: when volume is set, after loading, and when the clip is reopened. The clip's own rendering no longer scales by its volume field, so these hand-offs must move to the clip's pitch setter, consistently in all three places.

Today the panel calls clip.setVolume in setVolume, after a successful load once the clip is opened, and in the reopen path once clip.open() returns 0. In AudioClip, renderSamples no longer multiplies samples by volume. The gain is now only the level-to-end ramp, and muted clips return 0. So a value written into the clip's volume field probably no longer affects what is rendered. The panel has to give its value to the clip through setPitch. I should confirm what setPitch does with the value before relying on it.

I change only the setter call in the three places. The panel still stores the value in its own volume field and still guards on clip being null. The open-before-set order stays the same in the load and reopen paths, so in the reopen path a clip that fails to open never receives the value. MidiClip's save and load of audio fields also changes alongside, so persisted values need checking together with this.

A test should set a volume, reopen the clip, and check that the value reaches the clip through the pitch setter in each of the three paths.